When a user leaves the Contact Us screen while the submit request or the contact-details request is still running, a late reply can still call dismiss() on the progress dialog and show a toast for a screen that is no longer there. The dialog can also be left open. The spinner should close when the screen goes away, and a late reply should not touch the fragment. This matters because it can crash the app or leak a window.

Right now both success callbacks in FragContactUs only check whether getSuccess() returns "1" or "0". Then they call progressDialog.dismiss() and Toast with getActivity(). The submit path also clears et_email and etAddress. Retrofit delivers the reply whenever it arrives, even after the view is destroyed. So getActivity() may be null, and the dialog may belong to a window that is gone. I add isAdded() to those branches, so a late reply skips them. I also override onDestroyView to dismiss progressDialog before super. That way the dialog is closed while its window still exists, and the late callback never needs to touch it. Guarding only in the callback would leave the spinner showing until the reply came. Cancelling the request doesn't fit the callback style this code uses.

In the details request, the "1" branch sets link and tv_location and still has no isAdded() guard. I should check whether it needs one. That request's failure callbacks also need a look. Other fragments (FragReferences, FragFeedback, HomeFragment, FragFAQ, FragNotification, FragProduct) get the same onDestroyView dismissal, and all but FragProduct get isAdded guards. For each one I must confirm that progressDialog is non-null by onDestroyView. Tests should cover three things: leaving the screen mid-request closes the dialog, a later "0" or "1" reply raises no toast and no crash, and a reply received while on screen still clears the fields only for "1".